The playback job test stops a recording after a fixed 600 ms pause and only afterwards waits for the snapshot, so whether the clip holds any frames depends on timing. The check can pass with an almost empty clip or fail when the player is slow. The test should wait for real results instead: the snapshot file first, then recorded data in the clip before stopping. It should then still find exactly one .mp4.

Right now the test taps `btn_pb_snop`, taps `btn_pb_cut`, sleeps with `settle(600)`, taps `btn_pb_cut` again, and only then waits for one .jpg under the user directory and asserts one .mp4. Nothing checks that frames reached the file between the two cut taps. The 600 ms guess is the fragile part. On a slow run the recording stops before anything is written, and on a fast run the test wastes time. LiveViewJobTest has the same problem with `btn_record`. It also asserts a length above 1000 bytes only after stopping. So I'm adding a shared `clipBytes(dir)` there, which sums the sizes of every .mp4 under a directory. Both tests can then wait until it exceeds 1000 before tapping stop. I reuse it from here rather than writing a second helper.

The order becomes: compute `userDir`, snap, wait for the .jpg, start the cut, wait for recorded bytes, stop, and assert one .mp4. That keeps the snapshot and the clip from racing each other. `clipBytes` sums all clips, so the single-file assertion still matters. While here, I switch the search wait to the activity's own `isFinishing()` instead of going through `shadowOf`, which is the plainer check. After `main` is torn down, I print, temporarily, every thread's stack frames that mention dalbetra or Player, to see what keeps running past the test. The test should pin down a snapshot, a non-trivial clip, and exactly one .mp4.